Reading a Lon numeric writable point from the node does not reliably mirror the node's current state. Each read should bring the node's value in. When the node reports manual mode, the value belongs in in8 and drives the output. When it reports auto, in8 is cleared, the value becomes the fallback and drives the output, and the point is not shown as overridden. Repeated reads must follow the node each time.

The existing tests in LonPointsTest cover the write direction: invoking auto sends a zero to the node, and a boolean variable that is turned on goes out as manual 1. The read direction, invoking readPoint on a BBcpNumericWritable, is probably not handled fully. Successive manual reads may not all replace in8, and an auto reading may not clear in8 and put the value into the fallback. I need to fix the readPoint handling in the point class so that it decodes the node's NV value. In the test frames, the second byte is the raw value scaled by a tenth, and the third byte is 1 for manual and 0 for auto. A manual reading writes in8. An auto reading sets in8 to null and writes the fallback, and the override state stays cleared. That fits the existing priority model instead of adding a separate mirror slot.

One edge case is the value byte. (byte)240 is negative as a Java byte, so the decode has to treat it as unsigned or the fallback comes out wrong instead of 24. The test should read several manual values in a row, 100, 110 and 125, and check both in8 and getOutStatusValue after each one, so that a read that only works once is caught. It should then send an auto frame and check that in8 is null, the fallback and the output are 24, and getStatus is not overridden.